The fate home screens no longer build against the current APIs of the view models, helpers and custom views they use. Several of those now expose values as Kotlin properties instead of getter or setter methods. The home tab flow also no longer hands the fragment a value whose tabs it can read directly. The home list fragment and its sibling list fragments need updating so the module compiles again and behaves as before: tabs load, the family rank button works, nearby tab selection is tracked, and the recruit bonus view still refreshes.

Right now FateHomeListFragment calls GlobalHtmlHelper.getFamilyRankUrl(), mViewModel.setNearbyTabIndex(index) and familyRecruitBonusView.setOnDataUpdated { }. It also reads it?.tabs straight off whatever mViewModel.homeTableFlow emits. The APIs behind these calls now appear to be property-style: familyRankUrl, a settable nearbyTabIndex, and an assignable onDataUpdated lambda. The flow's element type is probably wider than before, so .tabs no longer resolves on it. The sibling fragments have the same kind of breakage: isLoadingData is now a property, the item decoration comes back nullable, the copy() parameter names differ, and routers want a non-null Activity.

I'll keep each fix as small as the call site allows. For the tab flow I'll use a safe cast to HomeTabObjectList, the concrete type that carries tabs. I'm not reworking the flow's declared type here; that belongs in the view model and still needs a look. With the cast, a null emission or any other type simply skips initTabView, which matches the old null-safe chain. For the other three I just switch to property read, property assignment, and lambda assignment. The behaviour stays the same: the empty-URL guard on the rank click, the tabId == 2 check before storing the nearby index, and the isFamilyTab() check inside the recruit callback.

Beyond compiling, a test should confirm four things. Emitting a HomeTabObjectList builds the tabs, and a null or unrelated value does not. Tapping ivFamilyRank with an empty URL opens nothing. Selecting the nearby tab stores its index. A data update on the recruit bonus view refreshes the family-tab areas.